In the region-selection code of the event apply popup, the local strings holding the parsed sido, sigungu and dong names use the same names as the fields holding the region lists. The loops then write both as `this.sido` versus `sido`, which is easy to misread and easy to break in later edits. Make the names distinct without changing how matching or selection behaves.

Each of the three handlers takes a name from `regions` at index 0, 1 or 2, but only when `regions.length` is greater than that index. It then loops over a region list, compares the name with `equalsIgnoreCase` against `region.getName()`, and on the first match sets the selected region, clears `setDefault` and breaks. The local variable is called `sido`, `sigungu` or `dong`, the same as the field holding the list, so the field is reached only through `this.`. That shadowing works today, but dropping a `this.` later would make the code iterate over the String instead, which fails to compile at best and confuses the reader at worst. Some linters also flag a local that hides a field.

I will rename the locals to `sidoName`, `sigunguName` and `dongName`. That describes what they hold and keeps the `this.` field references as they are. Renaming the fields instead would spread the change into every other use of them, so that is the wrong direction. Behaviour must not change: the same length guards, the same case-insensitive match, and the same fallback where position resets to 0 when nothing matches. I still need to check whether any other shadowed locals exist in this class. A test should confirm that a case-differing name still selects the right region at each level and that an unknown name falls back to the default.